The history-tab action still calls run() and reaches the UI through the AppUi singleton. The other actions now implement execute() and talk to Client, which holds the screen stack and current screen. Until this one does the same, opening history breaks the build or goes to the wrong object.

Today ShowHistoryAction.run() fetches AppUi.getInstance() six times. It pushes historyScreen onto the stack, makes it current, and resets its focus index to -1. Then it calls showScreen on the screen it was built with, which closes that screen. The UI object is now Client, which owns the screen vector, historyScreen, pushScreen, setCurrentScreen and showScreen. The Action interface probably now names its method execute, judging by OpenPanelAction and SaveEntryAction. So this class no longer fits its interface or its owner.

I rename run to execute and point each call at Client.getInstance(), keeping the same order of calls. I don't add a cached local, so the class stays in step with its sibling actions. Client.setScreenSize assigns historyScreen a LoginScreen, so historyScreen can be null before that runs. That risk is the same as before, and the calls should still be checked for it. A test should pin the ordering: after execute, Client's current screen is historyScreen, its focus index is -1, and the passed screen is closed.